The dialog helpers in the AI setup screen build their message dialogs with a redundant cast. The result of the chained setTitle/setMessage/setCancelable calls is wrapped in an explicit cast to CustomDialog.MessageDialogBuilder before addAction is called. The same pattern recurs in the error and notice dialogs of this fragment and of sibling settings fragments. Please remove these unneeded casts so the builder chains read plainly. The goal is cleaner, warning-free code. Dialog behavior, text and buttons should stay exactly as they are today.

In this fragment, showErrorDialog, showNoticeDialogForCheckItem and showNoticeDialogForSwitchItem each declare `builder` as a DialogBuilder<CustomDialog.MessageDialogBuilder>. They then call setTitle, setMessage and setCancelable(false), wrap that whole expression in a cast to CustomDialog.MessageDialogBuilder, and call addAction on the cast result with R.string.IDS_CONFIRM. The builder is parameterized on its concrete type, so the chained setters probably already return MessageDialogBuilder. That makes the cast dead weight and likely the source of redundant-cast lint warnings. I still need to confirm the generic return type of those setters in DialogBuilder before relying on it. If they returned the raw base type, addAction might not resolve.

The fix is to drop the cast and its extra parentheses, leaving one fluent chain. I am not changing the declared type of `builder` to MessageDialogBuilder. The generic declaration already carries the information, and keeping the declaration avoids touching more lines than needed. The arguments to addAction and the listener bodies stay untouched, so titles, messages, non-cancelable behavior and the confirm action are unchanged. The same cleanup applies in MeasurementFragment, LicensePlateFragment and AiSetup2Fragment. AiSetup2Fragment also has a needless (MultiItemEntity) cast on mSetupAdapter.getData().get(position), which I can drop in the same way.

There is no behavioral edge case. A cast that compiles and never fails at runtime has no observable effect when removed. Verification is mainly a successful compile with the casts gone. A UI check should still show each dialog with the same title and message, no dismissal on outside touch, and a confirm button that fires its listener.